The login activity has a private helper whose name is misspelled as "cointinueTask". The typo makes the code harder to read and search. The helper should carry the correctly spelled name, and login behaviour must stay exactly as it is.

In LoginActivity, the private method cointinueTask sets a listener on googleUtils and does the rest of the login setup. It is called in two places. onCreate calls it right after googleUtils and facebookUtils are built. A later check also calls it when the "isLoggedIn" value from StoreUserData is empty, and otherwise that check starts MainActivity and finishes the activity. The only problem is the misspelled name, which makes the method hard to find by search and looks careless to anyone reading the flow.

I am renaming it to continueTask at the declaration and at both call sites. Leaving an alias or a deprecated wrapper makes no sense: the method is private, so no other class can reference it. The method body and both call paths stay the same. There is no logic to test. The file just needs to compile, and the login flow should behave as before in both the logged-in and logged-out branches.